The profile screen's image and avatar pickers register their result launchers with an opaque `V_2(4)` contract from `androidx.fragment.app`. The screen also imports its `viewBinding` delegate from `app.binding`. It should use the standard AndroidX start-activity-for-result contract and the shared binding utility, so it builds and reads clearly.

Right now `MyProfileFragment` builds `pickImageLauncher` and `pickAvatarLauncher` in `onViewCreated` with `registerForActivityResult(V_2(4))`. Both callbacks just call `viewModel.verifyEmail()`. What `V_2` means is unclear, and the number alone tells the reader nothing. Other screens use the same `V_2(4)` for plain start-for-result launches, and elsewhere `V_2(1)` and `V_2(3)` map to get-content and request-permission. So I read 4 as `ActivityResultContracts.StartActivityForResult()`. I'll swap it in for both launchers, import it from `androidx.activity.result.contract`, and point the `viewBinding` import at `app.util`.

I'm keeping the registration inside `onViewCreated`. I could move it into property initializers, as the other fragments do, which register before the fragment reaches CREATED, as their comments say the result API requires. The comment already says this point runs before the fragment is started, which the result API requires. The callbacks ignore the result, so the switch in contract type doesn't affect them. A test should confirm that returning from either picker still triggers `verifyEmail`.